A widget that has just been configured shows the fetch-error state until the next scheduled widget refresh runs, because no forecast has been stored for it yet. Instead, when nothing is stored for the widget's city, the widget should fetch a forecast right away and display it. The error state should appear only when that fetch actually fails.

Today loadWidgetState resolves the city through widgetCity and reads the settings' providers. It then takes whatever forecastRepository.loadCachedForecast returns for that city and those models, cast to JsonObject. A null result becomes FetchErrorState, the same as a load that throws. For a freshly configured widget nothing has been cached yet, so the first render is always an error even though nothing went wrong.

My fix is to fall back to graph.refreshCoordinator.refresh(city, models, 0L) when the cache returns null, await it, and take its response. I go through the coordinator rather than calling a fetch directly, probably so a widget refresh already in flight for the same city is shared and not duplicated. The 0L argument needs a look to confirm that it forces a fetch instead of treating stale data as fresh. A null result from the fetch, a non-JsonObject response, or a thrown exception all still end in FetchErrorState. A missing city still gives CityGoneState. The doc comment needs updating to match. A test should check that an empty cache leads to a fetch whose result the widget shows, and that a failed fetch gives FetchErrorState.